The main screen's view model exposes its LiveData under names that do not match what they carry. "backStackState" holds path-pattern updates. "navigationArgs" holds page titles. "menuItemsLiveData" holds hide-side-menu events. An integer called "state" is really the back stack starting size. The navigation store it reads from has the same problem. Anyone wiring up observers has to trace every stream to learn what it means, and wiring the wrong one is easy. Each exposed field and its source should be named for what it holds, with no change in behaviour.

The constructor of MainViewModel reads three booleans from local storage: KEY_SHOW_MENU, KEY_ENABLE_FLAG_SECURE and KEY_ALWAYS_HIDE_MENU. A missing or unparseable entry counts as true. It then aliases several NavigationStore and menu-state streams and registers five MainEventDispatcher observers. The wiring is correct, but the names mislead. NavigationStore.errorLiveData is what MainCallback posts PatternsUpdate("DYNAMIC_DOMAIN_PATTERNS", …) to. locationLiveData is filled by setLocation, which the web screens reach through updateTitle and onTitleChanged. visitLiveData carries the TurbolinksAdapter.registerFcmTokenForUser script that the screen's WebView runs. menuState.selection receives the HideSideMenu result. The view model passes these on as backStackState, navigationArgs and menuItemsLiveData. That makes the main screen's observers hard to read.

I want to fix the names at the source and not add more aliases. NavigationStore already carries alias shims: updateTitle, onTitleChanged, navigate, visit and handleVisit forwarding to setLocation or startVisit, plus a liveData getter over errorLiveData. Piling another layer on top of that only adds indirection. So I rename the store's fields to titleLiveData, patternsLiveData, menuButtonLiveData, mainScriptLiveData and webViewScriptLiveData. setLocation becomes updateTitle, and the forwarding functions go away. The view model then mirrors those names as titleLiveData, patternsUpdates and hideSideMenuLiveData, with menuVisibility becoming scriptEvents. menuState.selection becomes hideSideMenu. The int field state becomes backStackStartingSize, which is what its getter already calls it. I also drop the pathLiveData and visitLiveData locals. Observers 3 and 4 register directly on menuButtonLiveData and mainScriptLiveData, which makes the LiveData import unused.

Ordering matters in the constructor. The comment says showMenuState and the old menuVisibility have to exist before the dispatchers register, because the callbacks write to them. After the rename that is scriptEvents. It must stay assigned before the observeForever calls, and I update the comment to say so. MainEventDispatcher probably refers to these fields by name, so it needs the same renames, and I still need to look at which index writes where. The comment on the KEY_SHOW_MENU default also mentions an unclear helper name. I reword it to describe the rule plainly: missing or unparseable means true.

The work reaches beyond this file. MainCallback has to post to mainScriptLiveData, patternsLiveData and menu.hideSideMenu. MainActivity observes these streams, types its controller as MainController, and may call the removed NavigationStore aliases such as handleVisit. Every caller of those aliases has to move to startVisit or updateTitle. Anything that read remoteConfig, or the getter-backed healthConnectLauncher and openTokConfig, also needs checking once those become plain fields. The menu-state class needs its selection field renamed. I'll search the project for each old identifier, because Kotlin callers will fail to compile but reflective or string-based uses would not.

While I'm here I rename the locals in shouldOpenInExternalBrowser and the storage entries for readability (url, urlAuthority, flagSecureEntry, alwaysHideMenuEntry). The logic stays the same. A null authority on either side logs a warning and returns true. Otherwise the method returns true only when the authorities differ ignoring case, and a differing port counts as a difference.

Since this should be a pure rename, tests should pin down behaviour that must not move. The three flags should default to true when their entries are missing or unparseable, and follow "true"/"false" otherwise. The FCM script post should reach the screen's script observer. A dynamic-domain update should arrive on patternsUpdates. A HideSideMenu result other than "false" should emit true on hideSideMenuLiveData. For shouldOpenInExternalBrowser, test a same-host URL, a different port, a case-only difference and a relative link. getBackStackStartingSize should still report 2 by default.